The day tabs on the change-course (调课) screen break when the activity is recreated, for example on rotation. The tab fragments come back with no title and no context, so the day text is lost. After recreation each tab should still show its day.

Right now `getInstance` builds a `SimpleCardFragment` through the context constructor and sets `mTitle` as a plain field. `onCreateView` then makes its `TextView` from the stored `context`. When the system recreates the activity, the fragment manager rebuilds these fragments itself. It most likely uses the no-arg path, so both the `context` field and `mTitle` are empty. The view then has a null context, or at best a blank label. Fields are simply not part of what survives recreation.

The fix is to keep the title in the fragment's arguments. Arguments survive recreation, so `onCreate` can read the title back from them when they are present. I can also take the context from `inflater.getContext()` instead of the stored field. I would rather not save the title in `onSaveInstanceState`, because arguments already exist for exactly this. I still set `mTitle` directly in `getInstance` for callers that read it before `onCreate` runs. The `getArguments()` null check covers any fragment built without `getInstance`. A test should open `TeachCourseActivity`, wait for the seven tabs, and recreate the activity. It should then check that some `SimpleCardFragment` view still shows the first tab's title.